Several activities carry placeholder variable names that say nothing about what they hold: a numbered adapter field, single-letter locals, and names like jsonObject1 or return_data1. In the wallet screen, for example, the list adapter field and the parsed balance data are hard to tell apart at a glance. Give these variables descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the wallet screen, the field adapter1 holds the WalletListAdapter. It is created once, bound to walletList and lv_wallet, and on later responses it only gets notifyDataSetChanged. The balance request stores the parsed PersonCenterInfoBean.ReturnDataBean in a local named r. Neither name says what the value is. I'll rename them listAdapter and returnData. The same pattern shows up elsewhere: adapter1 and s in the order coupon screen, return_data1 in the claim info screen, and jsonObject1 for parsed beans in the personal center. I'm handling all of these the same way, with names taken from the type or role of the value.

This is a pure rename. The null checks, the create-once-then-notify flow, and the page-size check on list.size() all stay untouched, and so do the existing comments. Those comments still hold, since walletList must remain the same instance. Each renamed field is private, so every reference is inside its own class. I still need to check each file for every use so nothing keeps the old name. An anonymous inner callback is the easiest place to miss one, and the compiler will catch any I do miss. A test can't do much here beyond confirming the build compiles and that the wallet balance, the list paging and coupon selection behave as before.